On the major detail screen, every time the data refreshes, another copy of the embedded web page is stacked into the content area, so old pages pile up behind the new one. Sharing a major whose share description is missing also crashes the screen. A refresh should leave exactly one web page showing, and sharing should still work when no description exists.

Right now setUpWebView builds a fresh simpleWebFragment on every call. It attaches it to container_fl with a FragmentManager add, committed with commitAllowingStateLoss. Its own doc comment admits that successive refreshes add another instance instead of replacing the old one. Each reload therefore leaves the earlier fragments alive in the container, overlapping and each holding its own WebView. The simple fix is to use replace on container_fl instead of add. Any fragment already there is then removed before the new one goes in. I could keep one fragment and just reload its URL, but setUpWebView also wires listeners onto the new fragment. Swapping the transaction type is the smallest change and keeps that flow intact. I'm keeping commitAllowingStateLoss, because the network callback can still arrive after onSaveInstanceState. The comments need rewording so they describe a replace, and note that the replace, not an add, may be lost on restore.

The share path calls getShare_desc().toString().trim() directly. When the backend omits the description, that throws a NullPointerException. I'll pass an empty string when getShare_desc() is null and otherwise keep the trimmed text. A test should check that refreshing twice leaves a single fragment in container_fl, and that sharing with a null description passes "" without crashing.